The static groups adapter in the My Groups screen keeps pointing at an old adapter after the fragment's view is gone, so other code that reaches for it can act on a list whose view no longer exists. A group-list response that arrives after the view is torn down, while the fragment is still attached, also goes on to touch views that are gone. Both should stop. The static reference should be cleared when the view that owns it goes away.

Right now `sGroupsAdapter` is a public static set on every `initialize()`, which runs from `onResume()`. Nothing ever clears it, so once the fragment's view is destroyed the static still holds that adapter, and whatever it keeps alive, until another instance resumes. The network `onResponse` only checks `isAdded()`. A fragment can still be added while its view is gone, for example on a back stack or after a view recreation. In that case the response would still build messages and touch the view fields of a destroyed view, so I also make it bail when `getView()` is null.

To clear the static, I override `onDestroyView()`. I don't null `sGroupsAdapter` unconditionally. Another instance may already have resumed and put its own adapter there, and wiping that would break it. So I clear it only when `mEmptyRecyclerView` is non-null and its current adapter is the one the static holds, meaning this view still owns it. That check happens before `super.onDestroyView()`. The doc comment on the field needs to say it lasts only until the owner's view is destroyed. Any code that reads `sGroupsAdapter` probably needs a null check now, and I still need to look at those callers. A test should check three things: destroying the owning view nulls the static, destroying an older instance leaves a newer instance's adapter alone, and a late response with a null view returns without touching any UI.